Downloaded pictures and videos from the delivery-time details dialog are saved to the wrong place. The file name is glued straight onto the external pictures directory path with no separator. The files should land inside that pictures directory so they can be found and shared afterwards.

In SelectDeliveryTimeDetailsDialog the download loop builds each target path from getExternalFilesDir(Environment.DIRECTORY_PICTURES).getAbsolutePath() plus a random UUID and ".jpg" or ".mp4" depending on flag. getAbsolutePath() has no trailing slash, so the result is a sibling file whose name begins with "Pictures". It is not a file inside the pictures directory. Whatever later reads these files from that directory probably misses them. The fix is to put File.separator between the directory and the generated name. This is the same correction the share dialog gets in its matching loops, so the two stay consistent.

I could build the path with new File(dir, name) instead. That is cleaner, but keeping string concatenation with File.separator keeps the change small and matches the sibling code. File may need importing if it isn't already. Tags stay 1-based. A test should check that each task's path has the pictures directory as its parent and keeps the right extension for both values of flag.